Two NedisVN methods crash on ordinary input. The batch hash write throws when a hash value in the input map is null, and getKeyListOneNode throws when no slave nodes are available. Both should skip or return empty instead, so callers with sparse data or no replicas keep working.

In the batch hmset loop, each entry's hashMap is run through forEach into a byte map, and only after that does the code check whether hashMap is null or empty. A null value therefore throws a NullPointerException before the guard can skip it. The fix is to move the conversion inside the existing null/empty check instead of adding a second check. That way the guard covers all use of the map, and empty maps also skip the byte-map work.

In getKeyListOneNode, an empty list from getAllSlaveNodes makes random.ints(0, nodes.size()) fail because the bound equals the origin. So the method should return an empty ArrayList right away. Tests should pin a null hash value being skipped and an empty node list giving an empty result. Separately, the hash-tag helper now uses Math.abs so negative hash codes don't produce odd tags.